When the home activity is first opened from the recent-apps list, every later intent delivered to it is treated as a history launch. Its routing is then skipped, so later notification taps or deep links into the running activity do nothing. Only an intent that itself comes from history should suppress routing.

In onNewIntent, launchedFromHistory is decided by checking FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY on getIntent(). Because setIntent is never called here, getIntent() keeps returning the intent the activity was first started with. So if that first start came from recents, the flag stays set for the life of the activity, and each new intent is wrongly marked as a history launch. The fix is to read the flag from the intent parameter passed to onNewIntent, with a null check on that parameter. The comment should be rewritten to match.

I could call setIntent(intent) first instead, but that would change what getIntent() returns for all other code in the activity. That is a wider change than I want, so I test the parameter directly.

A test should start the activity with the history flag set. It should then deliver a new intent without the flag and check that routing runs, and also check that a new intent carrying the flag still suppresses routing.